The `CountryCodeCallback` listener still implements an interface with unclear one-letter names and calls unreadable methods to check a snapshot and write to the database. The other listeners in `app.listeners` and the activities are moving to the Firebase Realtime Database API. This one needs to move with them, or it will stop compiling and stop receiving callbacks. Behaviour must stay the same. When no record exists for the phone number, the default entry is still created: the self-connection allowed, and lat, lng, battery and time set to their placeholder values. The code should also be readable to whoever maintains it next.

Today `CountryCodeCallback` implements `e5.o_2`, with callback methods `b(e5.a_2)` for data and `a(e5.b_2)` for errors. In the data callback it checks `snapshot.c()`. If that is false, it gets a root reference through `e5.g_2.a().b()` and takes the child for the phone number, storing it in `code.lookupRequest`. It then writes `true` under `connections/<number>/allow` and the strings "0", "0", "0" and "0 clock" under lat, lng, battery and time. Going by how the sibling callbacks are being mapped, `c()` is an existence check, `b(String)` is `child`, and `d(Object)` is `setValue`. I will keep that reading.

The fix is a straight one-to-one mapping onto `ValueEventListener`, `DataSnapshot`, `DatabaseReference` and `FirebaseDatabase`. That means `onDataChange`, `exists()`, `getInstance().getReference()`, `child` and `setValue`, with the error callback becoming an empty `onCancelled`. This matches what `LocationPermissionCallback`, `InvitationAcceptCallback` and `LocationUpdateCallback` are getting. I considered tidying the logic at the same time, for example dropping the unused `ZERO` local or batching the four writes into one map update. I will leave all that alone so this stays a pure API swap whose behaviour can be checked line for line.

Other things have to agree with this. `PickCountryCode.lookupRequest` receives a `DatabaseReference`, so its field type probably needs to change too, and that still needs a look. The same goes for whatever code registers this callback, since it must now call `addValueEventListener` or `addListenerForSingleValueEvent` on a Firebase reference. A test should pin two cases. With a missing snapshot, exactly the allow flag and the four default values land under the number's node, and `lookupRequest` points at that node. With an existing snapshot, nothing is written.